The coroutine wrapper classes for list-returning calls (salesman terminals, shared posters, team rates, trades, policies, templates, activations by date, extended data) have generic types that don't match what the Kotlin suspend functions and callers expect for a response holding a list. They should line up, so these calls type-check cleanly without casts.

Today SalesmanTerminalInfoCoroutine implements Function1 over a continuation typed as CommonResponseV1<List<SalesmanDetailsTerminalInfoBean>>, and invoke hands that continuation to SalesmanTerminalInfoCoroutineKt.salesmanDetailsTerminalInfo. Kotlin's List is covariant. When Kotlin exposes a type like CommonResponseV1<List<X>> to Java, it probably emits it as CommonResponseV1<? extends List<X>>. The exact List<X> form on the Java side then doesn't match, and the call or the Kotlin caller needs an unchecked cast.

I'd rather make the Java side use the wildcard form than add @JvmSuppressWildcards on the Kotlin side or cast at call sites. That keeps the Kotlin code untouched and puts the variance where Kotlin expects it. The implemented interface's type argument and the invoke override must change together, or the override won't match. The same mismatch sits in every wrapper whose response holds a List, so the team, share, trading and extended-data coroutines get the same treatment. Wrappers whose response isn't a list still need a look but probably don't need it. A test should show that each wrapper compiles without casts and that the repository still receives the list it requested.